When a user with a long id, such as a seven-digit one, sends a comment on a font's detail screen, the app fails instead of posting it. That user's comment should go through and appear like anyone else's, as it already should on theme details.

In sendComment, comment_mark is built by putting the current user id digits in front of System.currentTimeMillis() and reading the string back with toLong(). The millisecond time already takes up most of a Long's digits. With a seven-digit id, the joined number no longer fits, so toLong() throws a NumberFormatException and the comment is never sent. The same thing happens in ThemeDetailPresenter, which uses the same pattern and needs the same fix.

I'll switch to toLongOrNull() and fall back to the bare millisecond time when the value does not fit. Users with short ids keep exactly the same mark. I could instead pass the joined string straight to the repository, since the mark is sent as a string anyway. But comment_mark is probably used as a Long further on in this presenter, so keeping a Long is the smaller change. The fallback loses the user-id prefix, so a long-id user's mark is only as unique as the time.

A test should sign in a user with a seven-digit id, send a comment, and check that the comment count goes up by one. A theme test should do this as well, and a matching one for the font detail should probably be added.